Across the view-model plumbing, creation extras are typed with the unclear name u9.c_2 instead of the AndroidX CreationExtras type they actually are. Readers can't tell what these values are. Every such declaration and cast should name androidx.lifecycle.viewmodel.CreationExtras directly so the code reads clearly.

In OrderDetailsViewModelProvider, the activity branch and case 4 each hold a local `extras` typed as u9.c_2. It comes from `owner.m()` or `fragment.m()` and falls back to `getDefaultViewModelCreationExtras()` when null. The value plays the role of the AndroidX creation extras, but the name u9.c_2 says nothing about that. I want to spell the type as androidx.lifecycle.viewmodel.CreationExtras. I am doing it fully qualified rather than adding an import, to keep each edit local and to avoid clashing with anything else named CreationExtras. The null fallback logic stays exactly as it is.

This is not a one-file fix. The same u9.c_2 local or cast appears in many providers, factory functions and Kotlin `as` casts. They all need the same renaming, or the types will disagree at their boundaries. The accessors those locals are assigned from also need checking, probably `m()`, `customCreationExtras()`, `creationExtrasOrNull()` and similar. They must actually return CreationExtras, otherwise the assignments won't compile. A test should confirm that a null custom value still yields the default extras, and that a non-null one passes through unchanged.